Opening the comments screen currently empties the shared slider list (Constant.slide) as soon as its comment request returns, and the lyrics screen does the same. Going back to the home tab then shows an empty slideshow. Comments and lyrics should load without disturbing data that belongs to other screens.

In ShowComment, the Volley onResponse callback logs the response, dismisses the dialog and then calls Constant.slide.clear() before it parses the JSON for comments. The comment response has nothing to do with the slide list, so this line probably came along when the request code was copied from the screen that fills the slider. Its only effect is to wipe the shared static list, and the home slider is left empty until something reloads it. MusicMatn contains the same stray call in its own onResponse. I'll delete the call in both places instead of reloading the slides afterwards, since neither screen owns that data. In ShowComment this also leaves the Constant import unused, so it goes too, and the same holds for MusicMatn.

Before removing it I need to check that no code after the clear depends on the list being empty. A check should open the comments, come back, and confirm the home slider still has its items.